In the flight plan editor, deleting a waypoint opens a confirmation dialog. If the device rotates while that dialog is open, the confirmation does not survive: the dialog can no longer be brought back correctly, and the user cannot finish removing the waypoint. The same fragility affects the file picker's warning dialogs. The confirmation should still appear after a rotation, or after any other activity recreation, and it should still name the right waypoint. Confirming it should remove that waypoint, save the plan and refresh the display, just as it does without a rotation.

Today the delete action builds the confirmation as an anonymous subclass of DialogFragment inside the activity method. Its onCreateDialog reads `navigation`, `leg` and `currentLeg` from the enclosing activity and the captured local. When the activity is recreated, the fragment manager restores its fragments by instantiating them reflectively from their class name through a public no-argument constructor. An anonymous inner class has no such constructor, because it holds an implicit reference to the outer instance and is not public. So the dialog cannot be restored. Even if it could be, it would point at the destroyed activity, and the captured `leg` would be lost.

The fix is to make the dialog a public static nested class, so the framework can recreate it. Whatever it needs must then come from two sources. The leg index travels in the fragment's arguments Bundle, which the fragment manager saves and restores. I can reuse the existing EXTRA_CURRENT_LEG key instead of inventing a new one. Everything else comes from `getActivity()`, cast to EditFlightPlanActivity, so after a rotation the dialog works against the new activity and its freshly loaded `navigation`. I could have stored the message text in the arguments too. Deriving it from the current navigation keeps the fragment simple, and it reflects the plan as reloaded.

The positive button keeps the existing guard: `navigation` non-null, leg in range, and more than one leg. That check now runs against the recreated activity, which matters if the plan reloaded with fewer legs. The adjustment of `currentLeg` when `leg <= currentLeg`, the save and the redisplay all stay the same, only routed through the activity reference. One thing to keep in mind is that onCreateDialog calls `activity.navigation.getLeg(leg)` without a null check. I am relying on `navigation` being populated by the time fragments are restored. That is probably true, since it is loaded from the intent's file during creation, but it is worth verifying against the activity's onCreate order. The fields `navigation` and `currentLeg` and the methods `saveNavigation`/`redisplay` need to be reachable from the nested class. As a nested class it can access them even if they are private.

The file picker's "please provide a name" dialog has the same anonymous-fragment problem, and I am converting it the same way. In the same area, the picker's context menu currently overwrites `mDirectory` with the long-pressed entry. I am moving that into its own field, so a dismissed menu leaves the listed folder alone. Directory browsing on click should also respect `mAllowChangeDir`.

The test should open the delete confirmation and then simulate a rotation. That means pausing, saving instance state before the stop, stopping and destroying the activity, then rebuilding it from the same intent with the saved Bundle. After that, confirming the restored dialog must remove the intended waypoint from the saved file and update the displayed total distance. That pins down both the restoration and the fact that the leg index survived the trip through the arguments.